Adding a reminder swallows failures. If the next primary key for TD_REMINDINFO cannot be obtained or parsed, or the insert fails, the error is only printed and the method still returns an id as if the insert worked. The methods that look up a user by name and then send a reminder also go ahead when the user is missing or the query fails. Callers should get a clear failure in all these cases, not a fake success.

Right now the add method catches NumberFormatException and SQLException around getNextStringPrimaryKey. It calls printStackTrace and carries on. It then builds the insert with whatever r holds and returns r even if the insert's SQLException was caught, so the caller gets a plausible id for a row that does not exist. I'll rethrow each of these as RemindException with the original message. That fits the interface's existing exception type better than returning a sentinel id, which callers would have to know to check. I still need to confirm the method already declares RemindException, or add it to the signature.

The two name-based send methods run a prepared select for user_id and read db.getInt(0, "user_id") straight away. An empty result probably either throws or leaves userId at its default, and then a thread is started for a user who does not exist. Those methods already return a boolean, so the natural fix there is to return false, both on an empty result set (checked through db.size() == 0) and on SQLException, before any thread is spawned. Tests should cover four cases: an unknown user name returns false, a failing key generation surfaces RemindException, a failing insert surfaces RemindException, and a normal add still returns the new id.